The home screen test only checks that the first about row opens its screen directly. The About Us row is never checked. A broken About Us link on the home screen could ship unnoticed. The test should confirm that tapping that row opens the About Us screen directly, just as the about-Pushkaralu row does.

Today the home screen test starts the launcher and taps row 0, expecting AboutPushkaralu. It then taps row 4, expecting Splash_sub with a "redirect" extra of "4". The About Us row at index 16 is never exercised, so nothing pins down where it leads. I'm extending this same test instead of writing a new one, because both about rows share the claim that they skip the splash. I'm renaming it to aboutRowsOpenDirectlyAndHotelsGoesThroughSplash to say so. The new check taps index 16 and asserts that the started component is AboutUsActivity. The check sits before the hotels tap so the about assertions stay grouped.

In the other test class, performClick is being replaced by a real touch at the button's centre, followed by idling the main looper. The aim is for taps to behave as a finger would. The tap helper here probably needs to stay consistent with that approach; it still needs a look. Index 16 being the About Us row should also be confirmed against the home list.